The game surface view base class names its fields in a misleading way. The game loop is stored as `input`, and the draw target, which is a BufferedCanvas or DirectCanvas, is stored as `gameState`. The key handlers keep their result in `defaultKeyDown` and `defaultKeyUp`, which suggests the opposite of what those flags mean. Anyone reading the subclasses, or the synchronization between the drawing thread and frame rendering, has to translate these names in their head. The names should say what each thing is. Behavior must stay exactly the same: key routing, the draw target, and the locking on it.

Today `AbstractGameSurfaceView` holds a `GameLoop` in a field called `input` and a `DrawTarget` in a field called `gameState`. The constructor fills `gameState` with a `BufferedCanvas`. In `onKeyDown` and `onKeyUp` the view checks `input.isRunning()`, looks up a `KeyAction` while holding the input manager's monitor, then presses or releases the action outside that monitor. It sets a flag that decides whether to consume the event or pass it to `super`. The flags are named `defaultKeyDown` and `defaultKeyUp`, but when they are true the default handling is skipped, so the name has it backwards. I will rename the fields to `gameLoop` and `drawTarget` and both flags to `handled`. The logic of the ternary returns does not change.

The subclasses use the protected field, so it has to change there as well. `BufferedCanvasGameSurfaceView` calls `updateGame`, casts to call `swapBuffers` and `draw`, and calls `synchronized`/`wait`/`notify` on it in `renderFrame`, `surfaceDestroyed` and `run`. `DirectCanvasGameSurfaceView` casts it in `drawContent`. Both `getDrawTarget` overrides currently cast to the concrete type only to return a `DrawTarget`, so I can drop those casts. The casts that are actually needed for `swapBuffers`, `draw` and the `DirectCanvas` local stay. The monitor is still the same single object, so the wait/notify handshake keeps working. While I'm nearby, I'll give the parameters in `AbstractSurfaceView` real names, use `PixelFormat.TRANSPARENT` and `VERSION_CODES.O` in place of bare numbers, and rename `notBackButton`, which also covers the menu key.

This is a rename only, so there is no new behavior to test. A test should confirm that, while the loop runs, a mapped key is consumed on both down and up and its action is pressed and released. It should also confirm that unmapped keys, and any key while the loop is stopped, fall through to the superclass. Compiling all subclasses is the main check that no reference to `gameState` is left.